When the repo pledge info query (JYBJHGXXCXMsg) comes back with no rows, the list screen never leaves its refreshing state and shows no empty-list indicator. It looks stuck. An empty result should end the refresh and tell the user there is nothing to show.

Right now, when a JYBJHGXXCXMsg arrives, the handler stores it in mJYBJHGXXCXMsg and reads resp_wCount. If that is zero or less, it returns straight away. That early exit skips refreshingComplete, which the normal path probably reaches later. So the pull-to-refresh spinner or loading state is never cleared, and the list shows nothing that explains why it is blank. The comment above the check even records this, saying the method returns before refreshingComplete.

The fix belongs in the zero-count branch itself. I'll call setEmptyView and then refreshingComplete before returning, and update the comment to match. I considered dropping the early return and letting respBJHGXXCX handle zero rows. That could behave oddly with an empty response, so an explicit branch is clearer. Negative counts take the same path. I still need to check how the success and failure paths call refreshingComplete. A test should send a message with resp_wCount of 0 and confirm that the empty view appears and refreshing stops.